In the wallet bill list, a pending outgoing entry such as a wallet withdrawal or points extraction gets the same "waiting" label as an unpaid recharge. It should read "审核中" (under review), so users can tell a withdrawal awaiting approval from a recharge awaiting payment.

Right now BillFragment maps a bill with state 0 to bill_state_waiting whatever its direction. A pending withdrawal and a pending recharge therefore look the same in the list. That is misleading: money going out while in state 0 is waiting on review, and money coming in is waiting on payment. The row code already has an `income` flag for the sign, so I pick the label on that flag. Income keeps bill_state_waiting and outgoing gets withdrawals_state_waiting. That is simpler than special-casing bill types, and it also covers points extraction. The failed (-1) and other branches stay as they are. I still need to check that withdrawals_state_waiting exists and resolves to "审核中".

In WalletTest, the stub bill list already includes a -7.00 entry among the three items. The test should assert that "审核中" now shows in the list, next to the existing amounts and the "钱包明细" title. The count of three list entries should stay the same. This probably depends on the -7.00 stub having state 0, which I need to confirm in the stub data.